Two bugs in editing and deleting study sessions. After a session is deleted, the other sessions of that subject still say "session N of M" with the old total. When a session is moved to a new date, its activities keep the old date. Both make the agenda disagree with what the user did. The counts and activity dates should follow the change.

Deleting a session calls removeSessionNumber on the later sessions and then deleteFromRealm. The subject's SubjectsTotal record is never touched. The details screen probably builds "session N of M" from that record, so M stays one too high. The fix is to find the SubjectsTotal by subjId equal to the session's getSubjectId and call addCount(-1). This happens inside the same transaction, before the session is deleted, so its subject id can still be read. I assume a total always exists for a subject that has sessions. findFirst returning null would throw, so that assumption still needs a look.

When the date changes, the second transaction walks adapter.getActivities() and calls setDate on each item. Those items are detached copies, so the stored activities never change. I'll take the list from session.getActivities() instead. This also covers activities that were just saved, because it reads what is in the store, not what the adapter holds. I'm keeping the adapter.getItemCount() guard as it is. Tests should check that M drops after a delete and that the stored activities carry the new date.